The H2 database repair in the login view does not report every failure. In both the simple and the complex repair, a failed shutdown of the database is written to the message but not treated as an error. In the complex repair, a database that another program holds open is not reported as a failure either, so the repair goes on. The repair should flag these failures. A corrupt database that merely refuses to open should still be repaired from the recovered script.

Today both repair branches call `shutDownH2Database(bdConnection, errMsg)` and throw away its result. A shutdown failure only ends up in `errMsg` and never sets `error`. In the complex branch, after `Recover` runs, an `SQLException` from opening the connection is logged and appended to `errMsg`, and then the code goes straight on to build `backupFile` and `sqlStmtRestore`. That is correct when the database is too corrupt to open, which is exactly why we are repairing it. It is wrong when the failure is that another program holds the database. I plan to OR the shutdown result into `error` in both branches. I need to confirm that `shutDownH2Database` returns true on failure. In the catch block I'll set `error` only when `e.getErrorCode()` equals H2's `ErrorCode.DATABASE_ALREADY_OPEN_1`. Failing on every `SQLException` would defeat the purpose of the complex repair.

In the complex branch, `bdConnection` can be null because opening it failed. A shutdown "failure" on a null connection is expected there and should not count. So I only honour the shutdown result when `bdConnection != null`. The simple branch keeps the plain OR.

Tests should cover three cases. A database locked by another process must make the complex repair report an error. A database that fails to open for another reason must still continue to the RUNSCRIPT restore. A real shutdown failure on an open connection must set `error` in both modes.